When a store resolvable wrapped by RetryOnFailureStoreTransformer is resolved more than once, the retry count carries over from earlier resolves. A second resolve can then get fewer retries than configured, or none at all, and can behave as already finished. Each resolve should get the full retry budget and its own completion state.

Right now RetryOnFailureStoreResolvable keeps an AtomicInteger counter and an AtomicBoolean completed flag as fields. They are created once in the constructor and never reset. The field comment even says that calling resolve again keeps counting from the earlier failures. Every resolve call reads and updates that same state. So after one attempt has used up its retries or set completed, a later resolve on the same instance starts out exhausted or already marked done.

The fix is to build a fresh counter and flag at the start of resolve and let the callback lambdas capture them. That ties the state to one resolve chain and not to the wrapper object. I could add a reset at the top of resolve, but that breaks if two resolves overlap, because one would clobber the other's count. Local state keeps overlapping calls separate too. The fields, their initialisation in the constructor and the old comment go away. The retry logic below, including what the callbacks do with Meta data, should stay the same, though I still need to check that nothing else reads those fields. A test should resolve the same wrapper twice, make both fail, and check that each call gets the full number of retries and reports its own outcome.